The connections screens' navigation route has callbacks that other code calls by name: its enter and exit transitions and a default callback that does nothing. In this file those are private or missing. They need to be reachable from outside the file so the route wiring resolves and the screens animate like the hosts search.

Right now this file keeps enterTransition() and exitTransition() private. Both just return HostsSearchAction's enter and exit transitions. The route's callbacks need public entry points that take an AnimatedContentTransitionScope and return the transition. They also need a no-op action they can use as a default. Neighbouring screens are being given the same kind of public surface: getEnterTransition and emptyAction in the execute-snippet connections file, and the transition and no-op functions in the package and snippet editor files. So I follow that pattern here.

I'm adding top-level enterTransitionSpec and exitTransitionSpec. Each takes the scope and delegates to the existing private function. I'm not making the private ones public, so the single source of the transition choice stays in one place. The scope parameter goes unused, and that's fine: the transition doesn't depend on the target state. emptyAction returns Unit, typed as nullable Unit. The callers still need a look to confirm they expect that type. A test should pin that both specs return exactly what HostsSearchAction returns, and that emptyAction has no side effect.